When the game asks whether to quit, or whether to go back to the menu, nothing appears: the Android activity's exit-dialog hook is empty, so the player can never confirm. Other classes in the app package also call purchase-list helpers on the activity, such as fetching item details, listing and consuming purchases, filling a list view and opening the store's subscription page, that do not exist yet, and the launch configuration sets a GL option the current libGDX backend no longer has. The app needs to build and run again, with a working, localized quit/back-to-menu confirmation.

Today `exitDialog()` in `MainActivity` has an empty body. The game side records which kind of exit it wants in `GUITools.exitType`, where 0 quits the app and 1 returns to the menu, and then waits for an answer. Because the host shows nothing, that answer never comes. Separately, `onCreate` sets `cfg.useGL20 = true`. The libGDX configuration the project now builds against has no such field, so I replace it with `cfg.useGL30 = false`, which keeps rendering on GL 2.0.

For the dialog I use a plain `AlertDialog.Builder` on `me`, the same static activity the other helpers rely on. The message follows `exitType`: "Quitter le jeu ?" for 0 and "Retourner au menu ?" otherwise. "Non" is a null listener, so it only dismisses. "Oui" must not touch the scene from the Android UI thread, so it wraps `GUITools.exitConfirmed()` in `me.postRunnable`, which runs it on the game thread. I could have let GUITools finish the exit itself, or call Gdx.app.exit directly here, but keeping the decision in `exitConfirmed` lets the game handle both exit types in one place. The host then only asks the question. I still need to check that callers reach `exitDialog` on the UI thread, the way the existing dialog helpers presumably do, because `show()` must run there.

The listener classes in the root package call back into the activity, so it needs a set of members. These are `mAuthListener`, `mSelectedTV`, the misspelled `retriveSkuDetails`, `retrievePurchases`, `consumePurchase`, `updateListView` and `manageSubs`, and they keep the names the callers already use. They delegate to the `dvwaa_2` wrapper, an unclear name, whose results report nothing as paid. I describe only what they display. List results go to the UI thread through `ListRefreshRunnable1`, `ListRefreshRunnable2` and `ListRefreshRunnable3`, probably defined elsewhere in the package. `updateListView` puts a raw `ArrayList` into an `ArrayAdapter` with `simple_list_item_1`. `consumePurchase` shows a toast with the title plus ": consumed" or ": not purchased", then refreshes the remaining purchases. `manageSubs` opens the store's subscription page through an `ACTION_VIEW` intent. All of this needs new imports for `ArrayAdapter`, `ListView`, `SkuDetail`, `dvwaa_2`, `GUITools` and `ArrayList`. `Intent` and `Uri` are probably imported already, but I should confirm that.

On edge cases: the dialog is not cancelable-aware. Tapping outside or pressing back simply dismisses it and leaves `exitType` as it was, which is the same result as "Non". In `consumePurchase` the wrapper call runs on the calling thread, and only the toast and list refresh are posted to the UI thread. The toast and refresh are posted one after the other in that order.

A test should pin down the dialog text for `exitType` 0 and 1. It should check that "Non" never reaches `exitConfirmed`, and that "Oui" calls it exactly once, through `postRunnable` rather than inline. For the three list helpers, the test should confirm that each one posts its list refresh to the UI thread. It should also check the two toast texts of `consumePurchase` and that the app starts with the GL 2.0 configuration.